Menu entries that are supposed to open another tool by its class name do nothing today, because `startAnotherApplication` in `SharedApplicationData` has an empty body. Choosing such an entry should open that tool as a window inside the running program. Failures should be reported rather than silently swallowed.

Right now `startAnotherApplication(String tool, int userId)` has an empty body. Any caller that hands it a tool's class name gets no window and no error. The menus that are gaining items probably route some of them through this method, so it has to do the work itself. I load the class with `Class.forName` and try a constructor taking a boolean first, passing `false` so the window comes up modeless. If that constructor is missing, I fall back to the no-argument constructor. If the result is a `Window` that isn't already showing, I make it visible. Some tools probably show themselves in their constructor, and the `isShowing` check avoids calling show twice.

I run the tool in this program rather than launching a separate process. That is why `userId` goes unused here, and I note this in a comment. Any failure, whether a bad class name, a missing constructor or an exception thrown by the constructor, goes to `ExceptionMonitor.add` rather than `printStackTrace`. A test should cover a class with a boolean constructor, one with only a no-argument constructor, and an unknown class name, which should be reported and not thrown.